The core types in the data layer have vague or misleading names, and the codebase is being moved to clearer ones. Right now ObservedTextField still depends on the old column-type enum and the old logging class. That leaves it out of step with DataTable, StringListItem, Tile and other classes that are switching to the new vocabulary. The text field should use the same value-type enum and error logger as the rest of the project, so the build stays consistent and readers meet one name for each concept. Its behaviour should not change.

ObservedTextField is an abstract JTextField that listens to itself for both actions and document events. It stores a protected `type` field typed as ColumnType, which the constructor sets. The constructor then normalises Float to Double and Short to Int. Every try/catch in the class sends failures to ErrorLog.log. Elsewhere, the value-type enum is becoming DataType, with Bool, Double, Float, FloatIBM, Int, Short and Text. The logger is becoming ErrorLogger, and DataTable, StringListItem and Tile already switch over. If this class keeps the old names, it won't fit with subclasses or callers that pass a DataType. It also won't fit with the rest of the error-handling path.

The change is a straight rename. The `type` field and the constructor parameter become DataType, and each enum constant reference moves with them. Every catch block calls ErrorLogger.log instead. I considered keeping ColumnType as an alias or adding an overloaded constructor. Java has no type aliases, though, and two parallel enums would just spread the confusion the rename is meant to remove. DataType has the constants this class uses, with the same names, so the Float-to-Double and Short-to-Int mapping stays exactly as it is. The unused `b4` local still reads the constructor argument and not the normalised field, just as it does now. I'm leaving that alone, because it has no effect and this change is purely a rename.

Anything that subclasses ObservedTextField or reads `type` has to switch to DataType in the same change. Probably that means the editors or panels that build these fields, and they still need a look so the build doesn't break. A test should construct a concrete subclass with DataType.Float and DataType.Short and check that `type` ends up as Double and Int. It should also check that Text, Int and Double pass through unchanged. Finally, it should confirm that a listener exception is logged and not propagated.